Two problems in the main screen. On Android 9 (API P), the app asks for the activity recognition permission together with the others, but that permission only exists from Android 10. Second, after the goal dialog appears, the reward video preload can show a video or open the goal picker before the user has chosen anything. Both should stop.

Right now requestAppPermissions takes the branch that includes ACTIVITY_RECOGNITION whenever SDK_INT >= P. ACTIVITY_RECOGNITION was only introduced at Q, so on a P device we ask for a permission the platform doesn't know. I'll raise the bound to Q and update the doc comment to say why. The subscriber ignores the granted flag and calls startStepService either way, so this changes nothing about when the service starts. It only changes which permissions are requested on P. The else branch probably already covers P correctly, but I should check it.

The second issue comes right after the dialog is shown. If rewardVideoAd isn't null and isn't ready, load() is called. That ad object still has the listener attached from the earlier loadRewardVideoAd, and that listener probably shows the video or opens the goal picker once loading finishes. So a silent preload fires UI the user never asked for. I'll call setAdListener(null) before load(). That means whoever shows the ad later has to attach a listener again. I need to confirm that loadRewardVideoAd does that, and that the SDK accepts a null listener. A test should check that a preload does not show anything or open the picker, and that an explicit reward request still does.